Pull-to-refresh on the receive list can show duplicate rows. If two refreshes overlap and both return data, the second one appends instead of replacing. A first load is also treated differently from a refresh. Any first-page response that has data should replace the old rows. An empty or failed refresh should still leave them in place.

Right now ReceiveListCallback decides whether to clear view.questions and view.pushes by reading view.refreshing when the response arrives, then sets it to false. With two refreshes in flight, the first response clears and resets the flag. The second response then sees refreshing as false and appends its page onto the first, so rows are duplicated. The answer depends on when the response lands, not on which request it belongs to.

I'll capture, at construction time, whether the request is for the first page, using view.pageIndex == 0. That ties the decision to the request itself. It covers both a first load and a refresh, and stays stable however responses interleave. To read it, pageIndex in ReceiveView has to be package-visible instead of private. Its field initializer is 1, so I still need to check that every first load and refresh sets pageIndex to 0 before building the callback. Otherwise firstPage will never be true. Clearing stays inside the list.size() > 0 branch, so an empty page still keeps rows and only calls setIsLoadMore(true). A test should cover three cases: two overlapping refreshes that both return data end with a single copy, an empty refresh keeps the old rows, and later pages still append.